Views, adapters and activities look up view ids and styleable arrays through the app's own `AppIds` holder instead of the generated `R` class. This adds indirection and a second source of resource identifiers that can drift. Every such lookup should go straight to the standard Android resource references.

Right now `HeaderCell` inflates `R.layout.header_cell` and finds its children through `R.id`. Its styled attributes, though, come from `AppIds.Styleable.HeaderCell`, so the one class pulls from two places. The same split runs through the other custom cells and screens. `SummaryCell` and `IconActionCell` use `AppIds.Styleable`. The listeners, adapters and activities use `AppIds.Ids` or bare `AppIds` members. I'd rather point everything at `R.styleable` and `R.id` than keep `AppIds` and only tidy its nested names, because `R` is already imported beside it nearly everywhere.

The comments in the cells depend on attribute index order, so `R.styleable.HeaderCell` probably needs to declare its attributes in the order `AppIds` exposed them. The same goes for `SummaryCell` and `IconActionCell`, where the comments give indexes 0, 1 and 2, and 0 and 1. I still need to check whether `AppIds` has any users left, or whether it can go. In the Kotlin files, the `R` import has to stay or be added wherever `AppIds` is dropped. A test should inflate each cell with attributes set and check that the title, description and icon land in the right views.